The service layer in SLocationService posts messages to the worker handler using bare integers: 301 and 302 for cell geofence reports, 201 through 206 for GPS geofence status callbacks, and 38 to cancel a pending request timeout. The same codes are also scattered as literals across the hardware manager and the geofence managers. Nothing ties a number at a send site to the case that handles it, so reading or changing the flow means cross-referencing magic values by hand. The message codes used here should be referred to by name, matching how the handler defines them, with no change in behaviour.

Right now each report method in SLocationService follows the same pattern. It checks Binder.getCallingUid() against Process.SYSTEM_UID and logs a refusal if the caller is wrong. Otherwise, when workerHandler is non-null, it builds a Message with a literal what-code and sends it. reportCellGeofenceDetected uses 301 and reportCellGeofenceRequestFail uses 302. The GPS geofence callbacks use 201 for add, 202 for remove, 203 for transition, 204 for status, 205 for resume and 206 for pause. reportFlpHardwareLocation calls removeMessages(38) before handing locations to batchingManager. The numbers work, but they tell a reader nothing, and a typo would compile and then silently route to the wrong case.

The cause is simply that the codes were never given names at the send sites, even though the handler in com.samsung.location.lib.LocationMessageHandler is the place that owns their meaning. I'm treating that class as the single source of truth. It exposes MSG_CELL_GEOFENCE_DETECTED, MSG_CELL_GEOFENCE_REQUEST_FAIL, MSG_GPS_GEOFENCE_ADD_STATUS, MSG_GPS_GEOFENCE_REMOVE_STATUS, MSG_GPS_GEOFENCE_TRANSITION, MSG_GPS_GEOFENCE_STATUS, MSG_GPS_GEOFENCE_RESUME_STATUS, MSG_GPS_GEOFENCE_PAUSE_STATUS and MSG_REQUEST_TIMEOUT. I'll use static imports so the call sites stay short and read almost like the old code.

I could instead declare local constants in SLocationService, or wrap each send in a helper that takes an enum. Local constants would just duplicate the table and could drift from the handler's switch. An enum or helper is a larger redesign of a hot path that every geofence manager also touches, and it would change the Message API the handler consumes. Pointing everyone at one set of static int constants in the handler keeps the wire values identical and removes the duplication. The same swap is happening in SHardwareManager, CellGeofenceManager and GeofenceSessionManager, so the whole package converges on one vocabulary.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or messages land in the wrong handler branch. removeMessages(MSG_REQUEST_TIMEOUT) must still equal 38, or pending timeouts won't be cancelled when FLP locations arrive. Argument shapes stay as they are. The cell detected message keeps arg1 = geofenceId and arg2 = status. The request-fail message keeps Integer.valueOf(geofenceId) as obj. The status message keeps arg1 = status, arg2 = 0 and the built Location. The transition message carries geofenceId, transition and the location. The UID checks and null guards are untouched.

Beyond this file, every other literal site in the package should switch over so no stray numbers remain. That includes CellGeofenceManager's delayed MSG_CONFIRM_CELL_DB and its removeMessages counterpart, which must use the same code so removal still matches. It also includes GeofenceSessionManager's session messages and SHardwareManager's transition, status and core-update codes. I still need to look over the handler's switch to confirm it uses the same constants rather than its own literals. Otherwise the names only cover half the loop.

For testing, a unit test should assert that each LocationMessageHandler constant equals its historical value: 201–206, 301, 302 and 38 for the ones used here. That pins the refactor as behaviour-neutral. A second test can call a report method as the system UID with a mocked workerHandler and check the captured Message's what, arg1, arg2 and obj. Calling it as a non-system UID should send nothing.